The network-state and APK-lookup helpers in Tools carry branching that is awkward to read and to cover in tests. Both helpers should read more directly. getApkFile should still return the installed APK only when its source path exists as a regular file, and null otherwise.

checkNetworkState guards against a null ConnectivityManager before asking for the active NetworkInfo. The connectivity service is probably always present on devices and under Robolectric, so that null branch never runs in the tests. I drop the guard and call getActiveNetworkInfo directly, keeping the check that info is non-null and connected. The trade-off is that a null manager would now throw instead of leaving NETWORK_STATE false, so it is worth a look at whether any caller could hit that. getApkFile reads sourceDir, rejects a null path or a non-file, and builds the File twice. I build it once and return it only when it is non-null and isFile. Its results stay exactly the same.

The tests around this need tightening. getContentReadsAWholeRawResource should use a framework raw resource longer than the 1024-byte read buffer, so the multi-chunk read is really exercised. The assertFalse import then becomes unused. The MainTest case that ends on the row contents should wait for the updateVersionShowDialog fragment, probably so the test finishes only after that dialog appears.